Three small annoyances in the instauration notice view. When exporting to Excel fails, the user sees nothing, because the error only goes to the console. After a new page of results loads, the select-all checkbox can stay ticked even though no rows are checked. Clicking a cell with the table cursor does not move the table's row selection to that row. All three should behave as users expect.

In the export handler, the CommonSaveEXCELResultDialog is opened inside a try block, and the catch only calls printStackTrace. A failed export therefore looks to the user as if nothing happened. I'll keep the stack trace and also show SydjMessageDialog.openWarning with a generic "system error, please retry" message. The view otherwise stays as it is, so no state needs to be restored. Passing null as the shell matches what I'd expect elsewhere, but the dialog's null handling probably needs a quick check. In the page-loading method, rows on a fresh page start unchecked. Yet button_4, the select-all box, keeps whatever state it had before. Clearing it just before compage.layout() keeps the two consistent.

In the cursor's widgetSelected, the code reads the column and acts on it, such as opening the detail dialog for column 1. Nothing syncs table_1's selection to the cursor row, so any code that reads the table selection can pick the wrong row. Setting table_1's selection to indexOf(cursor.getRow()) before branching on the column fixes that. Tests should cover three things: a forced export exception shows a warning, select-all is cleared after paging, and a cursor click selects that row before the detail dialog opens.